Some local variable names in the ID-card result fragment are misleading or meaningless. The click handler holds the view id in `i`. The helper that builds the "head  content" coloured span stores its text in `gender`, though it formats any label and value. Rename these so the code reads correctly, with no change in behaviour, in line with similar cleanup elsewhere in the OCR fragments.

In onClick the fragment reads v.getId() into `i` and compares it with R.id.id_card_result_retransmission and R.id.id_card_result_next_btn. The name says nothing about what it holds. spannableStr(head, content) formats the two parts with two spaces between them, with empty strings standing in for missing parts. It wraps the result in a SpannableString and colours from just after the first space to the end. That string is called `gender`, which probably goes back to one caller, but the helper is generic and the name misleads anyone reading the indexOf(" ") logic. I rename them to `id` and `text`. Neither name clashes with fields or parameters in these methods.

This is rename only. The if/else order, the null check on mOcrResult, the toast text, the format string and the span bounds all stay as they are. The existing note still holds: the colour starts just after the first space, so a head that contains a space would colour part of the head. I don't fix that here. The other OCR fragments get the same kind of tidy-up: `mPercentText` becomes `percentText`, `list`/`list1` become `prosPaths`/`consPaths`, and an inlined return. So this file stays consistent with them. Compiling and a quick check that both buttons and the span colouring behave as before should be enough. Nothing new needs a test beyond the current span-boundary behaviour.